The atlas packing code in the platform package refers to its library types by short, unreadable names such as h, p and l, and imports them from packages that say nothing about what they are. Nobody can tell at a glance which field is the packer, which is a pixmap and which is an atlas, and that makes the loading and disposal logic hard to maintain. The types should use their real, readable library names, with no change in behaviour.

AtlasPacker holds an instance field atlas and three statics: loader, texture and activeTexture. Today they are typed h, l and p, imported from b.b.a.f.a and b.b.a.f. From how they are used, these look like the graphics library's PixmapPacker, Pixmap and TextureAtlas. The loader is built straight from AssetsBundleManager.getBundleFile(directory), which fits a Pixmap constructed from a file handle. The setActiveTexture and getAtlas helpers only pass these types around. I plan to switch the imports to com.badlogic.gdx.graphics.Pixmap, g2d.PixmapPacker and g2d.TextureAtlas, and retype the fields and helper signatures to match. Both methods and all call sites stay the same. Control flow does not change: the early return when ensureBundleLoaded is true still leaves the previous static loader untouched, and releaseStatics still clears loader.

Other classes in the project are getting the same renaming: StringFileReader, BitmapCacher, Screenshot and the atlas test view. Callers of setActiveTexture, getAtlas and the static fields have to agree on the new types, so anything that passes or receives these values still needs a look. Member calls in the parts of this class I haven't examined would still use short names, as calls like Gdx.e.a still do in the atlas test view. I will check whether dispose calls short-named methods that need mapping too. No behaviour test is really needed here. A compile check plus one packing load is enough to confirm the types line up and the loader still builds from the bundle file.